The reward-ad scene keeps the ad host it is constructed with in a public field named adController, even though the constructor parameter and the type are both AdHost. The mismatch makes readers hunt for a controller class that does not exist. Several scenes and other classes also put trailing comments on their @Override annotations, like "unnamed.Scene" or "android.media.MediaDrm.OnKeyStatusChangeListener", which only restate the interface and, in the "unnamed" cases, give a meaningless package name. The field should be named after what it holds, and the override annotations should stand alone, with no change in behaviour.

RewardAdScene takes an AdHost in its constructor, stores it in the public adController field, and registers itself as the listener through that field. canShowAd then asks the same field whether a rewarded ad is ready, and also checks that rewardedLevels has no key for currentWorld * 30 + currentLevel. The value is always an AdHost and no controller abstraction exists, so the name misleads. I'll rename the field to adHost so it matches the parameter and the type. All three uses in this file get the new name. Nothing about the listener registration or the readiness check changes.

Because the field is public, other classes may read adController directly. I need to search the project for every access and update it in the same change, or it won't compile. That search is the only real risk here. I'm choosing a plain rename over adding a getter or keeping the old name as an alias. A second name for the same object would keep the confusion alive, and a getter would change how callers access the field for no gain.

The @Override comments are clutter. The annotation is enough, and the compiler already checks that the method overrides something. The "unnamed." prefix in particular points to a package that does not exist. I'll strip them in RewardAdScene (update, onRewardEarned, onKeyDown, onKeyUp, onTouchEvent), in RateScene, and in KeyStatusForwarder. I'll keep the explanatory comments inside the method bodies, since those describe ordering and key handling that is not obvious from the code. Probably other classes have the same pattern, so a project-wide search for "@Override //" is worthwhile. This is a pure refactor and needs no new test. The check is that the project builds and that existing behaviour holds: canShowAd still gates on both ad readiness and the per-level record, and the listener is still registered on construction.